Renewing a lock fails whenever another owner's lock on the same key happens to come first. For example, with two readers sharing a key, the second reader cannot renew. Unlocking has a related flaw: if an owner holds more than one lock on a key, only the first is released and the rest stay behind. Renewal should find the caller's own live lock of the requested type wherever it sits. Unlock should release every lock the owner holds on each key.

In the renewal loop of `LockManager`, each key's lock set is only checked once with `if (it.hasNext())`. If that first lock belongs to someone else, or is of the other type, the code throws `UnableToLockException` right away. Shared read locks are exactly where several owners sit in one set, so the order of the set decides whether renewal works. I'll change this to walk the whole set. The loop stops at the first lock whose owner and `isRead()` match, sets its expiry, and marks success with a flag. The exception is thrown only after the whole set has been scanned with no match. I'm also skipping locks where `isExpired()` is true. An expired lock shouldn't be brought back to life by a renewal; it should be treated as gone.

The unlock loop has a similar shortcut. On the first lock owned by `lockOwner`, it removes that lock, calls `it.remove()` and jumps to the next key. Any further locks the same owner has on that key, such as a read and a write, are left in the set. I'll let the inner loop remove every matching lock and record that something was removed. After the loop, I call `it.remove()` and `continue keys` as before. A key with no matching lock still falls through to the "Unlock applied" log line, as it does now.

Tests should cover these cases. Two owners hold read locks on one key, and the owner whose lock isn't first renews successfully. An owner whose only matching lock has expired gets the exception. An owner holding both a read and a write lock on a key ends up with neither after unlocking.